Sharing the currently playing item can crash or produce the wrong share text. If nothing is playing, or the current item is neither a podcast episode nor a station, the share flow throws instead of quietly doing nothing. A missing dynamic link base turns into a bogus "null…" link instead of no link. And because the short link arrives later, the share text is built from whatever is playing at that moment, so switching items mid-share can crash or describe the wrong item. Sharing should never crash, and the text should match the item the user chose to share.

Right now the share function reads MediaPlayer.current once and branches on it. A PodcastItem goes down the podcast path, and everything else is force-cast with `current as StationItem`. So a null throws a NullPointerException and any other type throws a ClassCastException, which the existing comment admits. Both branches also build the stem with Uri.parse on a string template. When dynamicLinkBase is null, the template turns it into the text "null", so the stem is a garbage URI rather than a missing one. Then, inside the addOnSuccessListener callback, the code reads MediaPlayer.current again, checks `is PodcastItem` and force-casts to StationItem otherwise. Between the request and the callback the player can change or clear, which gives another crash or a share string about a different item.

For the first case I'll use a safe cast with an early return, `current as? StationItem ?: return`. Unsupported or missing items then share nothing, and onComplete is probably never called in that case. That fits "shares nothing" better than inventing an empty result. For the null base I'll make the stem null instead of parsing the interpolated string. That needs dynamicLinkStem to be nullable, which I still need to confirm along with how the code that builds dynamicLinkUri handles a null stem. In the callback I'll use the local `current` captured before the request instead of MediaPlayer.current. Since the early return already rules out anything but PodcastItem or StationItem, the cast in the else branch can't fail. The `is PodcastItem` check still works because current is a local val. I considered snapshotting MediaPlayer.current again inside the callback, but that only makes the race smaller without removing it.

Tests should cover several cases. A null current should neither throw nor call onComplete, and neither should a non-podcast, non-station current. A null dynamicLinkBase should give a null stem, not a "null…" link. Changing MediaPlayer.current between the request and the success callback should still produce text for the original item.